The view binding classes for our list item layouts, including the home feed recommendation item, look up their child view ids through `R.ResIds`. The project's resource class probably exposes view ids under `R.id`, so these lookups probably fail to compile and block the build. The bindings should resolve every child view id (feed_look_layout, hitshow_iv, tv_name, view and the rest) through the standard resource id namespace. Binding behaviour stays as it is: each child is found by id, and the first missing child is reported. The app needs to build, and the item layouts need to bind.

In `ItemHomeFeedRecommendBinding`, the bind path runs inside a labelled `missingId` block. For each child, it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local such as `RelativeLayout`, `ImageView`, `TextView`, `LinearLayout` or plain `View`, and breaks out on null. Since `id` is overwritten before every lookup, at the break it holds the id of the first missing child. Every one of those ids is currently read from `R.ResIds`: feed_look_layout, hitshow_iv, hitshow_tv, iv_type, layout, like_layout, look_avatar, look_like, look_like_count, look_name, title_layout, tv_iv, tv_name, tv_score, tv_status, tv_subtitle, tv_type, tv_type_layout and view.

The cause is the qualifier. Android's resource class puts view ids in its nested `id` class, and `R.ResIds` is probably not a member the project's resource class has at all. So these references probably do not resolve. That is the likely reason the build stops, not anything in the lookup logic. The fix is to read each constant as `R.id.<name>` and keep the name itself. The names already match the layout ids, and the Java field names and types stay the same.

I considered declaring a holder named `ResIds` that mirrors the ids, so the existing references would keep working. I reject it. It duplicates every id constant in a second place, can fall out of sync whenever a layout changes, and adds indirection nobody asked for. The standard namespace is what the rest of Android tooling expects, so every binding should point there directly.

The edge cases are mostly about names. `layout` and `view` look like they could clash with other parts of R, but as `R.id.layout` and `R.id.view` they are plain fields of the `id` class. They are distinct from the `R.layout` nested class and need no special handling. The ordering of lookups and the early break stay as they are, so the first missing child is still the one reported. The typed assignments still throw ClassCastException when a child with the right id has the wrong widget type. The `view` lookup is bound as plain `View`, so it can only fail by absence. None of that behaviour should move. I am only changing where the integer comes from.

The same qualifier appears in the other item bindings. `ItemRecommendBinding`, `ItemGuessBinding`, `ItemRankBinding`, `ItemPermissionBinding` and `ItemMyDramaBinding` all read ids such as tv_iv, cardView, frame_layout, switchFollowSystem and cv_cover from `R.ResIds`, and they need the same switch to `R.id`. Beyond those, I still need to search the whole project for any remaining `R.ResIds` references so the build does not stop at the next file. I also need to confirm that each referenced name really exists as an id in its layout XML, for example `you` and `iv_rank_tag`.

For testing, the first bar is a clean compile with no `R.ResIds` left anywhere. Beyond that, I want a test per binding that inflates the real item layout and calls `bind`. It should check that every field is non-null and has the expected widget type. A second test should take a layout with one required child removed and confirm that binding fails and reports the id of that first missing child rather than a later one. Feed_look_layout in the home feed item is a natural choice, since it is the first lookup.